The like/unlike button on the item list still reads the user name, plain password and generic token from the session. That no longer matches how the session holds its credentials. Liking or unliking should send the account, the encrypted password and the Android token, the same values the favourite and collect actions use, so the server accepts the request.

Right now both branches of the like listener build their request from `activity.sessionInfo`. The unlike branch decrements the count and the like branch increments it. Each reads `getUserName()` as `userId`, `getPassword()` as `securityKey`, `getSessionId()` and `getToken()` as `fromSystem`, and adds the fixed service type "welrafen" and the item id. The session object is moving to account, encrypted-password and Android-token accessors. So these reads no longer give what the backend expects for user id, security key and source system.

My fix is to point the three credential reads at the new accessors in both branches. The session id, service type, favour id and the optimistic count update stay untouched. I could add alias getters on the session class under the old names instead, but that leaves two names for one value and hides which credential is really sent. The favourite and collect listeners and the profile edit screens make the same move, so all callers stay consistent. Any remaining callers of the old getters still need a look. A test should check that each branch passes the account, encrypted password, session id and Android token, in that order. I should also probably check how a session with no Android token yet behaves.